The optimizer's filter plans currently produce a filter row source, and they carry their leftover conditions as a plain condition list. The rest of the planner needs each join step to come out as a query step that applies a search key plus a residual filter. Filter plans should build that kind of step so they fit the new planning flow. They should also expose their currently chosen child plan as their current plan.

Right now FilterPlan declares an abstract buildRowSource that returns a FilterSource. Its buildResidualKey gathers residualFilters into a ConditionList and returns null when there are none. The planning driver now builds join steps as QuerySet objects, which take a scan, a search key and a filter, the last two of which may be null. It also has subclasses for residual and candidate steps. So the abstract builder should become buildPlan returning QuerySet, and the residual key should be typed as SearchKey, which QuerySet's constructor expects. SearchKey extends ConditionList, so its isMet behaviour carries over unchanged. The null-when-empty contract stays, and QuerySet already treats a null filter as no filter.

I also want a buildCurrentPlan that simply returns getBestChild(). The caller can then ask a filter plan for its current choice without knowing how the plan is composed. Every concrete subclass has to switch from buildRowSource to buildPlan, and any caller of the old method needs updating. Those still need a look. A test should confirm two things. A plan with no residual filters builds a step whose filter is null and passes every scan row. A plan with residual filters keeps only the rows that meet all of them.